The vendor list adapter for a business category is written against names that don't match the public APIs. Examples are RecyclerView.f_2, d0_2, methods h(), t(), r() and j(), a host type g.d_2, an inflater helper i0_2.a, and Glide calls through c_2 and t3.h_2. It is unclear what these refer to, and they don't line up with the documented androidx RecyclerView, AppCompat and Glide libraries. The adapter should build against the standard libraries, and its overrides must be the ones RecyclerView actually calls. Behaviour should stay the same: the vendor rows, cached image loading and click forwarding to the hosting activity.

Today BusinessCategoryAdapter extends RecyclerView.f_2 and overrides h(), t(ViewGroup, int) and r(RecyclerView.d0_2, int). Its view holder extends RecyclerView.d0_2 and reads its position with j(). The host is typed g.d_2. Rows are inflated through i0_2.a(parent, layout, parent, false). Cached images load through a chain of one-letter Glide calls with a t3.h_2 options object. None of these names are part of the published androidx or Glide surface. Against the real libraries this does not compile, and nothing guarantees that RecyclerView would ever call these methods.

The fix is to map each name to its public counterpart from how it is used. f_2 becomes RecyclerView.Adapter and d0_2 becomes RecyclerView.ViewHolder. h is getItemCount, t is onCreateViewHolder, r is onBindViewHolder, and j on the holder is getAdapterPosition. The host and constructor parameter g.d_2 becomes AppCompatActivity. The inflate helper becomes LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attach flag of false. On the Glide side, t3.h_2 with j(w, h) is RequestOptions.override. The chain c_2.e/g/G/F/a/D reads as Glide.with(context).asBitmap().load(data).listener(...).apply(options).into(image), so that is what I use. The sibling adapters, XFeedListAdapter and MsgTypesAdapter, get the same treatment, so the mapping stays consistent across the project.

I keep the adapter as a raw RecyclerView.Adapter, not Adapter<RecyclerView.ViewHolder> as the other adapters use. onBindViewHolder already casts to BusinessViewHolder, and onCreateViewHolder returns BusinessViewHolder covariantly. The raw form compiles with only an unchecked warning and keeps the signatures close to what is there now. Making it generic would be a reasonable follow-up, but it is not needed to get the right methods overridden.

Behaviour should not move, so I leave the logic alone. The constructor still double-casts the context through OnVendorClickListener to AppCompatActivity. It catches ClassCastException, so a context that doesn't implement the listener leaves host null and clicks are ignored. onClick still drops position -1, which is what getAdapterPosition returns for a holder that has no position. It also still drops clicks made before adapterRef is set. The Glide override still takes the image's layout params width and height as they are. If those are ever MATCH_PARENT or WRAP_CONTENT, they arrive as negative numbers, and how Glide treats that still needs a look. That is the same as today, though, and not something I am changing here. The cache check stays as it is: cache entry not null and not expired.

Other code that touches this adapter probably uses the old names too. That includes callers of getItemCount, anything that builds the adapter with a g.d_2, and the GlideImageListener that receives this adapter and holder. Its interface type has to be the Glide RequestListener for a Bitmap, or the listener(...) call will not type-check. I will also confirm that the imports for i0_2 and the g package can be dropped cleanly, and that nothing else in the file still refers to them.

For tests, a Robolectric check should pin down a few things. getItemCount must equal the size of items. onCreateViewHolder must return a BusinessViewHolder whose itemView is inflated from rv_business_item and whose adapterRef points back at the adapter. A click on a holder with no adapter position must do nothing. Building the adapter with an AppCompatActivity that doesn't implement OnVendorClickListener must leave host null and make clicks no-ops. One that does implement it must receive the vendor click. A bind with a fresh cache entry should go down the Glide path without touching the network branch.